In the friend search results, a row reused while scrolling can keep the career badge of the friend it showed before. A friend whose type is anything other than "2" or "3" should show no badge, so no one appears with a career they don't have.

Right now `getView` takes the holder from the recycled `convertView` and runs an if / else-if chain on `friend.getType()`. Each matched branch sets the badge, for example making `ivFriendCarrer` visible with `R.mipmap.icon2` for "3". The chain has no final branch, so for any unmatched type the badge keeps whatever visibility and image the recycled row last had. The comment above the chain says as much. I still need to check how the "1" case is handled, since the old comment lists it.

I'll end the chain with an else that sets the badge to `GONE`, and change the comment so it says that types other than "2" or "3" hide the badge. Resetting visibility before the chain would also work. The final else keeps each outcome in one place and avoids setting visibility twice. A null type also reaches the else, because `"3".equals(null)` is false. A test should build a row for a type-"3" friend, then pass that view as `convertView` for a friend with an unlisted or null type, and assert the badge is `GONE`.